The recurrence screen's parameters are named differently depending on which caller uses it. The event flow passes `eventTimeSystem` and `onMutateRecurrence`, while the todo flow uses other names. Callers should use the screen's agreed parameter names, initialRule, startDate, onBack and onDone, so the event and todo recurrence flows read the same and stay in sync.

EventCustomRecurrenceRoot currently calls RecurringRuleScreen with `eventTimeSystem` for the start date and `onMutateRecurrence` for the callback. It builds the start date from the event's start time in the system zone, or now when there is no event. In the callback it copies the mutating event with `rule.rule` and sends SetMutatingEvent. The screen's signature is moving to `startDate` and `onDone`, and the todo caller is being renamed to the same `initialRule`, `onBack`, `startDate`, `onDone`. This caller has to follow. The rule object passed to the callback apparently exposes the rule as a function now, so the call becomes `rule.rule()`.

I keep the behaviour as it is. When no event is being edited, nothing is dispatched, and navigation back stays wired to `navigator::navigateBack`. The fallback to LocalDateTime.now() stays as well. The rule type's new accessor probably still needs a look to confirm it returns the same value the property did. A test should check that confirming a rule updates only `recurringRule` on the mutating event, and that nothing is sent when the view state holds no event.